MainActivity registers Flutter plugins through an unclear helper, `a_2.L`, from an unrelated support-media package. When no fragment has a ready config, plugins should be registered the standard Flutter way, so startup is readable, maintainable and matches what the Flutter tooling expects.

In MainActivity, plugins get registered only when `fragment` is null or its `config.ready` is false. That call currently goes through `a_2.L(flutterEngine)`, imported from `android.support.v4.media.session`. The name tells nothing, and the package has nothing to do with plugin registration. This path most likely does the job that `GeneratedPluginRegistrant.registerWith` does in a normal Flutter Android project. I'll call `GeneratedPluginRegistrant.registerWith(flutterEngine)` directly and import it from `io.flutter.plugins`, dropping the `a_2` import. The condition stays as it is, so registration still happens only when no fragment with a ready config exists. The messenger cast after it doesn't change either.

I still need to check that `GeneratedPluginRegistrant` exists in `io.flutter.plugins` and covers every plugin the old helper registered. I also need to see whether anything else still uses `a_2`. The same cleanup is going on elsewhere: TunnelWatchdogTask now works with `PlatformPlugin` and `channels.systemUiChannel` instead of `d_2`. A test should launch the activity with no ready fragment and confirm the plugins respond. It should also confirm that a ready fragment skips registration.